The code that builds a user's display name from first and last name is copied into many screens and adapters, including the user details view and its toolbar title. We want one shared way to build that name, so every screen shows names the same way and later fixes happen in one place.

Today UserDetailsActivity builds the display name twice: once for the details card after the mapping response arrives, and once for the toolbar title. Each time it passes F_name and L_name through LGValidationUtils.checkString, joins them with a space and trims the result. The other activities and adapters repeat the same expression word for word. So any change to how names are built, such as how a missing part is handled, has to be made in every copy, and the copies can drift apart. I'll add a joinName helper in LGValidationUtils and call it from every site instead of inlining it again.

The helper has to match the current output exactly. A null part should be dropped, not shown as "null". If one part is missing, no stray leading or trailing space should remain. If both are missing, it should return an empty string. A test should pin down those three cases plus the ordinary two-part case. Whether an inner space inside a name is kept as-is still needs a look at checkString.